The device settings screen's fragment is hard to maintain. Its lifecycle overrides, Fragment helpers, RecyclerView adapter calls, SwipeRefreshLayout check and permission check all use short names whose meaning is unclear. A reader cannot tell that a method is onResume or onCreateView, or that a call fetches a string resource or the host activity. It also sends the LED on/off command through an older packet type that the other screens no longer use. The fragment should read in plain AndroidX terms and use the shared command type, with no change to what the screen does.

Right now DevSettingFragment talks to its base classes only through opaque names. It reaches the activity with o() and resource strings with O(R.string...). It overrides j0 to inflate lo_setting_fm, A0 to call initAdapter, D0 for the scanning check, and Z to call setupViews. It asks refreshLayout.k() before it stops refreshing, compares adapter.e() to zero, refreshes with adapter.j(), and starts activities with s1 and q1. The permission loop calls a.f.d.a_2.a. The on/off switch builds a CommandPacket. BaseFragment, ControlFragment and MusicFragment are moving to real names: onActivityCreated, onResume, onStop, getActivity, getContext and the child fragment manager. If this fragment keeps the old names, its overrides no longer line up with the base class, and setupViews and initAdapter could quietly stop running.

The fix is to map each call to its AndroidX meaning. o() becomes getActivity() and O() becomes getString(). j0 becomes onCreateView, A0 onResume, D0 onStop and Z onActivityCreated. k() becomes isRefreshing(), e() becomes getItemCount() and j() becomes notifyDataSetChanged(). s1 becomes startActivityForResult with request code 2, and q1 becomes startActivity. The permission check becomes ContextCompat.checkSelfPermission, which needs a new import. For the LED command I'll use DeviceCommand from the entity package, the same type ControlFragment now sends. Its constructor shape (code, payload, null) looks the same, so only the type and import change.

I am keeping the a_2.g dialog builder and its calls (j, e, i, h, d, g, k, a, l) as they are. Their meaning is unclear too, but working out that builder's real API belongs in a separate step. Mixing it into this rename risks changing dialog behaviour. Here I only touch names whose standard meaning is clear from how they are used.

Order matters in onActivityCreated. BaseFragment sets appContext there, and only when getActivity() is non-null. This fragment calls super first and then setupViews, and it uses appContext for preferences and toasts, so super must stay first. The early-return null checks on getActivity() in onConnecting, showEnableBluetoothDialog and the two dialog methods stay as they are. getString, like the helper it replaces, needs the fragment to be attached. Half of its calls run inside MainThread.runOnMainThread lambdas that never check attachment, so a callback arriving after detach is still a risk. This change leaves that risk as it was.

Other code has to change with this. The new SettingActivity calls onConnecting, onConnectSuccess, onChecking, onCheckSuccess, onCheckFailed, onConnectFailed, onDeviceDisconnected and onSyncSuccess on this fragment, and those public names stay the same. openMainActivity now points at the new MainActivity. Other packet senders should probably be checked too, since CommandPacket may still be in use elsewhere. BleServiceManager.sendCommand probably needs to accept DeviceCommand, which still needs a look.

A test should check that the lifecycle methods really are overrides. Resuming the fragment should run initAdapter, and activity creation should run setupViews with appContext already set. onCreateView should inflate the layout and find id_dev_list and id_dev_list_refresh. With an empty adapter, checkBluetoothState and refreshStatusUi should run. stopRefreshing should only clear the spinner while it is refreshing. Denied permissions should show the dialog and request them with code 1. Toggling the switch should store STATUS_DEVICE_ON before it sends CMD_LED_ON or CMD_LED_OFF.